In ChoresHelper, both pickMedia and startCamera take a video callback parameter misspelled as "handelVideoFile", which sits beside a correctly spelled "handleImageFile". The typo is confusing, looks careless in a public helper, and hurts searches, and it breaks callers who pass named arguments with the expected spelling. The video parameter should be spelled correctly in both functions, with no change in behaviour.

Today pickMedia hands each picked file to handleImageFile when its duration is zero or less, and to handelVideoFile otherwise. startCamera passes a File built from a video path it gets from an Intent extra, "camera_video_path", to handelVideoFile. So the misspelled name shows up in two signatures and in both bodies. The problem is purely the name: it breaks the obvious pairing with handleImageFile and is easy to miss when grepping for "handle". I'll rename the parameter to handleVideoFile in both functions and update every use inside them. I won't keep the old name as an alias or add an overload, because for a lambda parameter that would only add clutter.

A parameter rename doesn't change behaviour for positional callers. Callers that pass the video handler as a named argument, handelVideoFile = ..., will stop compiling, so I still need to check the call sites in other files and fix them. The KDoc on pickMedia doesn't mention the parameter by name, so it can stay as it is. There's nothing new for tests to pin down beyond what already exists: images still go to the image handler and positive-duration media still go to the video handler. Getting the build to compile is the main check.